The Community component's field and helper names no longer say what they hold. The provider that supplies the fragment's contract View is called `apiProvider`. The AppComponent-backed factories are called `UtilsFactory` and `ConfigFactory`, yet they feed the model and the presenter with what are probably manager objects. Anyone wiring a new dependency or debugging injection has to read each factory's body to learn what it provides. The names should match what they deliver, and they should read the same way as the Comment component, which is being tidied the same way. Injection behaviour must not change.

Today `CommunityComponent` builds its object graph in `initialize`. It creates a `UtilsFactory`, a `GsonFactory` and an `ApplicationFactory` from `builder.appComponent` and passes them to `CommunityModelFactory.create`. That model provider is wrapped by `DoubleCheck.provider` and then by `CommunityModuleModelFactory` into `repositoryProvider`. A field named `apiProvider`, typed `Provider<BaseContract.View>`, is filled from `CommunityViewFactory.create(builder.communityModule)`. After that come the error-handler, image-loader and `ConfigFactory` wrappers, and all of these go into `CommunityPresenterFactory.create` to build `presenterProvider`.

The trouble is only in the names. `apiProvider` holds the View, not any API, and its declared type already says so. `UtilsFactory` and `ConfigFactory` are private static `Provider` classes that wrap the `AppComponent`. Going by what the model and the presenter consume, they probably hand out a manager and the app manager, not a utilities bag or a config. I still need to check each `get()` body to confirm the new names match the return value. When names and values disagree like this, it is easy to pass the wrong provider into a factory argument, and reviewers have no way to notice.

I plan a pure rename. `UtilsFactory` becomes `ManagerFactory` with field `managerFactory`, `apiProvider` becomes `viewProvider`, and `ConfigFactory` becomes `AppManagerFactory` with field `appManagerFactory`. The nested classes are private, so nothing outside this file can refer to them. I still have to update the fully qualified `com.evnevia.apps.di.CommunityComponent.*` references in the field declarations and in `initialize`, along with the class headers and their constructors. I could also restructure the wiring, for example by inlining the wrappers or changing what the AppComponent exposes. That would change behaviour and reach into other files, which is far more than a naming problem needs. I keep every `get()` body and the order of every `create(...)` call exactly as they are.

The main thing to watch is argument position. `CommunityModelFactory.create` still takes the manager factory first, then gson, then application. `CommunityPresenterFactory.create` still takes repository, view, error handler, application, image loader and app manager, in that order. Because I only swap identifiers, each slot keeps receiving the same object. `DoubleCheck` scoping stays on the same providers. `GsonFactory`, `ApplicationFactory`, `ErrorHandlerFactory` and `ImageLoaderFactory` keep their names. The parts of `injectFragment` and the builder that the rename doesn't touch stay as they are.

`CommentComponent` has the same structure and the same misleading names, so I make the identical renames there (`managerFactory`, `viewProvider`, `appManagerFactory`) to keep both components reading alike. Any other component that copies this pattern probably has the same naming and needs a look too. I won't assume how many there are.

Nothing should behave differently, so a test should pin down that the wiring is unchanged. Building the component and injecting a `CommunityFragment` should give a presenter whose view is the one `CommunityModule` supplies and whose model is backed by the same AppComponent-provided objects as before. Injecting twice should give the same scoped instances. If a compile-level check is enough, building the project and running the existing injection path for both the Community and Comment screens confirms that no stale reference to the old names remains.